Our SVGA loading code is hard to read and maintain. `SvgaLoader`, the file loaders and the screens that show SVGA animations refer to the player library through unclear names: `e_2`, `e_2.d_2`, `g_2` and `c_2`, with methods like `y`, `r`, `p` and `a`. Nobody can tell what a call does without digging. Other code already uses the library's `SVGAImageView` by its real name. These classes should use the library's readable names too, with loading behaviour exactly as it is today.

Today `SvgaLoader` holds a parser of type `e_2`, built from the app context. `loadSvgaSized` returns early when the executor is null or the URL is empty. Otherwise, on the executor, it wraps the callback in `MainThreadCallback` and calls `parser.y(width, height)`. If there is a cache file, it hands off to `fileLoader.load` with the MD5 of the URL as the key. If not, it calls `parser.r(new URL(url), ...)`, and any exception is only printed. `loadSvga` passes 0 for width and height. The behaviour is fine; the names are the problem. Judging by how they are used, `e_2` is the parser, `d_2` its completion callback, `y` sets the frame size and `r` decodes from a URL. The library exposes these as `SVGAParser`, `SVGAParser.ParseCompletion`, `setFrameSize` and `decodeFromURL`.

I'll switch to those library names rather than wrap the unclear types in a local adapter. A wrapper would keep the unclear names alive underneath and add a layer that does nothing. Using `SVGAParser` directly also matches how `SVGAImageView` is already imported.

This can't be done in `SvgaLoader` alone. `loadSvga` and `loadSvgaSized` take the callback type in their signatures, and `FileLoader.load` takes both the parser and the callback. So the `FileLoader` interface, `DEFAULT_ENTRY` (as `SVGAVideoEntity`), `SizeLimitedFileLoader` and `LowMemoryFileLoader` move together, using `decodeFromInputStream` and `onComplete`. Callers such as `PrizeBoxAnimator` and the audio guide dialog need the same update; their drawable and dynamic-entity types become `SVGADrawable` and `SVGADynamicEntity`. Other callers probably exist and still need a look.

Behaviour must not change. The empty-URL early return, the null-cache-file fallback to URL decoding, the 0×0 default and the print-only exception handling all stay. A test should check three things. The frame size passed to the parser equals the requested width and height. A null cache file goes to `decodeFromURL`. The callback still arrives through `MainThreadCallback`.